The Castor descriptor classes for the application model (BeanChoiceItemDescriptor, BeansChoiceDescriptor, PropsDescriptor, PropertyChoiceDescriptor and others) find the model classes by fully qualified name strings at runtime and keep the results in hand-rolled static caches. This is noisy and hard to read. A renamed or moved class is not caught when compiling; it only fails at runtime, and the error keeps just the message. The descriptors should refer to their model classes directly, so the compiler checks them and the code is easier to maintain. Mapping behaviour must stay exactly the same.

Today BeanChoiceItemDescriptor holds five package-visible static fields: class$ConstructorArg, class$Property, class$LookupMethod, class$ReplacedMethod and class$BeanChoiceItem. Each starts null. The constructor and getJavaClass fill them through a ternary that calls a static helper, class$, which runs Class.forName on a hard-coded string such as "br.com.elnoza.ide.eclipse.wde.castor.application.ConstructorArg". A ClassNotFoundException becomes a NoClassDefFoundError, and only the original message is kept. The resolved Class is then passed as the type to XMLFieldDescriptorImpl for the "constructor-arg", "property", "lookup-method" and "replaced-method" elements, and getJavaClass returns it for BeanChoiceItem.

The need comes from that indirection. The class names live in string literals, so the compiler never checks them. A rename or package move still compiles and only breaks when a descriptor is built or getJavaClass is called. The naming has already drifted in at least one sibling: PropertyChoiceDescriptor's cache fields carry a "bradesco" segment, but the strings they load name the "elnoza" package. The reason for the odd class$ naming is unclear, and it adds nothing a plain class reference doesn't give. The hand-written cache is also an unsynchronised lazy initialisation of shared statics. Races there are harmless but pointless, because the JVM already caches class resolution.

So I'll replace every lookup with a class literal: ConstructorArg.class, Property.class, LookupMethod.class, ReplacedMethod.class and BeanChoiceItem.class. The static fields and the class$ helper then have no users, and I'll delete them. I considered keeping a small helper and centralising the name strings, but that keeps exactly the runtime-only checking I want to get rid of. Class literals resolve through the descriptor's own defining class loader. That is the same loader the single-argument Class.forName used from inside this class, so resolution should behave the same, including in the plugin environment. If a model class is truly missing at runtime, the JVM still raises NoClassDefFoundError when the literal is resolved, so callers see the same error type.

Some edge cases need checking. The removed fields and class$ had no access modifier, so other classes in the same package could in principle have read them. I need to search the package before deleting anything. The literals also assume the model classes are reachable by simple name. Probably the descriptors sit in the same package as the names in the strings. If any does not, it needs imports. I must also make sure a simple name such as Property or List doesn't collide with an imported or java.lang type in a sibling descriptor.

The same pattern appears in the other descriptors, including BeansChoiceDescriptor, PropsDescriptor and PropertyChoiceDescriptor. They should get the identical treatment in the same change so none of them keeps the old style. PropertyChoiceDescriptor also caches java.lang.String this way, and that becomes String.class. In PropsDescriptor and PropertyChoiceDescriptor, the separately compiled handler classes such as PropsDescriptor$1 probably don't touch the caches, but that still needs a look. The rest of each descriptor stays as it is: handlers, validators, container flags and XML names.

A test should pin down that BeanChoiceItemDescriptor's getJavaClass returns BeanChoiceItem.class. It should also check that the field descriptors named "_constructorArg", "_property", "_lookupMethod" and "_replacedMethod" report field types ConstructorArg, Property, LookupMethod and ReplacedMethod, with unchanged XML names. A marshal and unmarshal round trip of a document containing each choice element would confirm that the mapping behaves as before. Similar checks for the sibling descriptors are cheap and worth adding.